VipManager is reached through a confusing mix of accessors across the app: getSharedInstance(), sharedInstance, instance, current(), currentUser(), userInfo() and others. Every caller, this commodity repository included, should use one conventional singleton accessor so the code reads consistently and new code doesn't add yet another variant.

This repository reaches the VipManager singleton through getSharedInstance() in two places. The first is loadCommodities, which returns the cached list if there is one and otherwise loads with a 30-second timeout. The second is the PhotoEraserActivity branch that calls purchaseCommodity with the tagValue cast to Commodity and true. The companion's double-checked getSharedInstance() is becoming getInstance(), and setSharedDelegate becomes initialize. Every caller has to move at once or the build breaks. I'm renaming rather than adding an alias, because an alias would keep several names for one object, and that is the drift I'm trying to remove.

Only the accessor name changes here. The caching, the three-commodity check and the purchase arguments stay as they are. Elsewhere some callers read isVip as a property and others call isVip(), so I should check each one while switching. Because the companion method is @JvmStatic, Java callers need the rename too. A test should confirm that a second load still returns the cached list and that the purchase path still forwards the same commodity.